The video search results list breaks on rows whose created date holds only a day with no time, such as "2024-03-02", and on rows with no splash image path. Those rows should still draw: the raw date text appears as-is, and the default splash image is shown.

In the search adapter's getView, the splash check calls downloadImageUrl.equalsIgnoreCase("") before anything else. When the stored path is null, that call throws before the null comparison is ever reached. The equalsIgnoreCase(null) part could never be true anyway. I'll test for null first and then for the empty string, so a missing path falls through to R.drawable.splash_default. For the date, parsing is wrapped in a try/catch that only prints the stack trace. A date-only string probably fails the parse pattern, which leaves d null, and formatter.format(d) then fails on it.

I don't want a second parse pattern. When d is null I'll just show createdDate unchanged. The main list adapter has the same problem with d1 and betDate and needs the same fallback. A test should set CreatedDate to '2024-03-02' and splashImgPath to NULL, then check that the main row and the search row both show "2024-03-02" and that the search thumbnail is splash_default.